The arena lookups and message keys used across the plugin now come from the relocated arena and message types in the root package. The server-list MOTD handler still refers to the old arena class and old message enum, so it no longer matches the rest of the code. It needs to follow along with the MOTD output unchanged.

Today MotdHandler imports Arena from game.arena and Messages from the message package. When arenas are not loading, it asks BedwarsUtil.getArenaByName for the arena named in ConfigValue.motd_arena. From that it fills the display name and computes max players as getTeamPlayers() times the number of teams. While loading, only {arena} becomes the Motd_Loading text and the other placeholders stay "??". BedwarsUtil now declares its arena lists and lookups with the new arena type, so the local variable type here is stale and the old Messages reference goes with it.

Both replacement types live in the same package as MotdHandler, so I can drop the two imports and use the simple names. The loading branch keeps using MessageBuilder.fromMessages(...).done(null). Unlike the respawn code elsewhere, this file never used MessageBuilder.of. I should check that the new message type still has a Motd_Loading entry and that the new arena type keeps getDisplayName, getTeamPlayers and getArenaTeams. A test should cover a ping while loading, a loaded named arena, and an unknown name that returns null.